Enemies driven by the AirRebbecaWithStops program do not move as intended. Their distance oscillation just repeats their vertical oscillation. The randomly generated distance start phase can also be unbounded. The distance motion should use its own amplitude, phase and period, and the phase should be a sensible finite value. That way these flyers vary their approach independently and predictably.

In the constructor, the three distance-sine fields are assigned from the y-sine parameters: distSinAmplitude from ySinAmplitude, distSinStart0_2PI from ySinStart0_2PI, distSinPeriods from ySinPeriods. Whatever distance values the caller passes are silently dropped, so distance always mirrors the vertical wave. It is a copy-paste slip. The fix is to assign each field from its matching dist parameter, which I assume the constructor already takes, since the names line up.

Separately, the random factory draws distSinStart0_2PI from MathUtils.random(Float.NEGATIVE_INFINITY, 1.5705F). That range is unbounded, and it can probably yield an infinite or otherwise useless phase. A sine of it would then likely be NaN. I'll draw from -1.5705F to 1.5705F instead, a symmetric range around zero, rather than try 0 to 2π, which the name suggests. A test should build an instance with distinct y and dist values and check that the dist fields keep their own values. It should also check that random construction always gives a finite phase inside ±1.5705.